The live-video product adapter loads its recommendation image using Glide transforms imported as `i_2` and `z` from Glide's bitmap package. Those names are unclear and the code is hard to read, and the same pattern appears in other adapters. The goal is for the thumbnails to keep being cropped to fill and given rounded corners of 13, with readable class names.

Today `LiveVideoProductAdapter` builds a Glide request for `ivRecommend`. The request uses the default user header drawable as both the placeholder and the error image, calls `fitCenter()`, and then calls `transform(i_2(), z(13))`. The names `i_2` and `z` are unclear. From how the call sites use them, a full-frame crop followed by corner rounding with a radius argument, they probably correspond to Glide's `CenterCrop` and `RoundedCorners`. One sibling helper already pairs `i_2()` with a real `RoundedCorners(radius)`, which supports that reading. I will switch the imports and the call to `CenterCrop()` and `RoundedCorners(13)`. The order stays the same, crop first and then round, so the corners are cut on the cropped bitmap. I will also update the comment so it names the real classes.

The `fitCenter()` call stays in place. I don't change it because the later `transform` call probably overrides it anyway, and changing it is outside this rename. The same substitution is needed across the other adapters that use these names, including the store, answer-header, video, community and fortune adapters and the `loadImage` extension. After that, nothing should import `i_2` or `z` any more. A test, or a manual check, should confirm that the project compiles and that thumbnails still appear cropped with rounded corners.